The search history test is flaky. After leaving the search screen and coming back, the history reloads in the background. If that reload answers late, it can land after a later delete and bring the deleted row back. The test should pass reliably, not by luck of timing.

Today the test calls ctl.pause().resume() and then polls rows() until the list looks right. Resuming starts a reload of search.mViewModel.allHistory, but nothing waits for it. The rows can already read "LED", "earbuds" from the earlier state, so the test moves on while the reload is still pending. When it finally arrives, it can overwrite what a later step did, such as a delete. The wallet test has the same kind of problem, where it asserts before the list it checks has settled.

I'll add a small back() helper. It records the current allHistory value, pauses and resumes, then idles until allHistory holds a different object. Using reference inequality matters: the reloaded list can equal the old one by content, as it does after the duplicate click, so an equality check could pass too early. Both pause/resume calls go through back(). I'm also dropping the itemAnimator = null override. With the test waiting properly, idleUntil probably lets removal animations finish before rows() is read, but I need to confirm that holds. The test should pin down that a delete stays deleted after coming back to the screen.